When an access token runs out, any SSO call made through the SDK's network layer comes back with the token-expired answer, and the caller gets "登录已过期" even though the session could be renewed. Today the caller, or the tests, have to call the refresh themselves and then resend. What I want is for a request that meets an expired token to renew the session once, including the temporary-user case and the risk challenge when the service asks for it, and then go out again. If the renewal fails, the caller should still get the original expired answer.

The request entry point in SSONetwork picks doGetRequest or doPostRequest by method. In the async branch it does this on Dispatchers.IO and posts the callback to Main. In the sync branch it builds the Result inline. Neither branch looks at what the service answered. A token-expired body goes straight to the callback as the final answer. The only renewal path is refreshToken, which callers must invoke on their own. That is why the existing test reads the "登录已过期" error first, then calls SSONetwork.refreshToken(false) by hand, and only then sees the platform user succeed.

I will wrap the send step rather than change each call site. A private worker-thread helper takes the headers and the send closure. It runs the send once and parses the body with JsonUtil2 into BaseResponse. If isTokenInvalid is true, it calls refreshToken, and when the refresh succeeds it runs the closure a second time. Both branches can share it because the closure captures method, url, params, body and headers, so the second send is identical to the first. Putting it in the shared dispatch path covers every caller. Doing it in each service method would duplicate the logic and miss some callers. The sync branch runs on the caller's thread. Since it now blocks through a refresh, it should probably be called off Main, and the @WorkerThread annotation records that. The async branch already runs on IO, so the Main callback flow stays as it is.

Edge cases. The retry happens only once, so a second expired answer is returned as-is and cannot loop. A failed refresh, including backing out of the risk page, returns the first answer, so the caller still sees the expired error. A non-JSON or failed result parses to null and passes through unchanged. The temporary-user flag comes from headers[SsoServiceInit.TEMP_USER_HEADER] being exactly true, and it picks the temporary refresh. Concurrent expired calls may each trigger a refresh. Whether refreshToken serialises these still needs a look.

Tests should expire the tokens, then make one plain getPlatformUserInfo call and expect success with a new token. The server log should show, in order, the platform user call, /ping, /oauth2/token, and the platform user call again. The risk web activity tests move from a direct refresh to a real call. Passing the challenge should make the call answer ok. Pressing back should end it with "登录已过期".